The constructors of the form node classes name their parent parameter differently from class to class. Some use anOwner, others aParent or parent. This makes the classes harder to read side by side and makes the javadoc inconsistent. We want every such constructor, and its @param doc, to use one common name for the owning Section, with no change in behaviour.

In Group__BBRU__sid7__AntallAksjer, both constructors take a Section called anOwner. The single-name constructor passes it through this(...) with a null name list and then sets name to a one-element array. The array constructor hands it to super(...) and then builds three subNodes. Other generated node classes use aParent or parent for the same role. The only problem is naming, so I am renaming the parameter to parentSection everywhere. That name says what the argument is, both its type and its role. I keep the existing "The node which is the owner of this node" javadoc wording and only change the @param name.

This is a pure rename, so argument order, the delegation chain and the subNode construction stay the same. The children still receive this as their owner. The same rename has to go across the other Group, Page and Form classes so the convention is uniform. Each @param tag must match its parameter or doc lint will complain. A compile is the main check. An existing test that builds these forms should pass unchanged.